The toolbar menu helper in app.extensions calls opaque names like `x(menuRes)` and `g_2.b(this, navController, null, 2, null)` and imports from unclear packages `v0` and `x0`. It should use the real toolbar and Navigation UI APIs, so the code reads clearly and stays maintainable.

Right now `Toolbar.setupMenu` inflates the menu through an unclear method `x(menuRes)`. It wires the toolbar to navigation with `g_2.b(this, navController, null, 2, null)`, whose trailing `null, 2, null` looks like a default-arguments bridge with a bitmask. It also imports `v0.i_2` and `x0.g_2`, whose meaning isn't obvious. The neighbouring extension files are being moved onto real `androidx.navigation` and threeten imports, and this file should follow. The menu setup should call `inflateMenu(menuRes)` and `NavigationUI.setupWithNavController(this, navController)`. I'm reading the bitmask as "use the default configuration", which matches the two-argument overload.

I'll keep `i_2` as an import alias for `NavController`, as the sibling navigation extension does. That way the rest of the file, including wherever `navController` comes from, still compiles without renaming. The click-listener line and `menuClickResult` stay as they are. I still need to check where `navController` is resolved. A test should check that the given menu inflates, that clicks still return the listener's Boolean, and that the toolbar title follows destination changes.